SearchFragment depends on the old `api.Callback` package and builds the Algolia client by calling `ClientSearch` directly. The fragment should use the project's app-level callback type and get its search client from the shared factory, so that client construction lives in one place.

The Algolia branch of SearchFragment calls the `ClientSearch` constructor directly with an `ApplicationID` and an `APIKey` taken from `remoteConfig().algoliaConfig`, each falling back to an empty string. It does this on every debounced keystroke. The fragment also imports `Callback` from `api`, and I'm moving that to `app.callback.Callback`. I'm assuming the type has the same shape there, though the call sites still need a look. I'm switching to `SearchClientFactory.create` with the same two arguments. I'm not reworking the fragment to cache a client, because this change only moves where the client comes from.

Behaviour should stay the same, including the empty-string fallbacks and the per-keystroke construction. The factory probably returns a client that still works with the existing `com.algolia.search.client.Index` and `query` usage, which I need to confirm. A test should check that an Algolia search still produces results. It should also check that missing remote config still results in a search attempt rather than a skip.